The subscription preference keys in SubsActivity have vague positional names (first, second, third, plus a purchase key) that don't say which plan each one means. Anyone reading the banner-hiding checks in the workout activities has to guess. Each key should have a name that says what it stands for, with the banner behaviour unchanged.

In onCreate this activity hides adContainer when isFlagOn is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet is true for purchaseKey. Otherwise it shows the container. The banner is still created and loaded either way. The logic is fine; the problem is that "first/second/third" say nothing about the plan. I'm giving the constants intent-revealing names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The four-way condition and both helper calls stay exactly as they are.

Renaming the constants in SubsActivity breaks every activity that references them. The same substitution is needed in the other exercise activities, such as M6_7ActReps, M7_7Act, M5_7Act and M2_3Act, each of which uses its own helper name. I still need to confirm that the string values behind the constants are unchanged. If a stored key string changed, values already saved in preferences would no longer be found and the ads would reappear. A test should set each of the four preferences in turn and check that adContainer is GONE, and check that it is VISIBLE when none is set.